In MapperJobsTest, some types are written with fully qualified names inline, namely java.util.function.Consumer and java.util.ArrayList, while everything else is imported. The test file should reference them through ordinary imports, so that it reads consistently and is easier to scan and maintain.

The test class imports most java.util types at the top: Arrays, Collections, HashMap, List and Map. Two places ignore that. The open helper takes a parameter typed java.util.function.Consumer<MEConfiguration>, and the ids helper builds its list with new java.util.ArrayList<>(). Both compile and behave correctly. They just clash with the rest of the file and make the signatures noisier than they need to be.

I'll add imports for java.util.ArrayList and java.util.function.Consumer, keeping the existing alphabetical grouping, and use the simple names at both sites. Before that I want to confirm that no other Consumer or ArrayList is imported or declared in this file, so the simple names can't clash. Nothing else needs to change. Behaviour stays identical, so no new test is needed. The existing tests compiling and passing is enough to confirm the change.